Signing in from the leader home should really record today's sign-in and then show the points exchange explanation ("积分兑换说明"). Today the only check is that the button reads "已签到". A points page opened before that sign-in must still refuse a second sign-in the same day.

Right now the cross-page test taps btsiginin on the leader home hosted from RegimentalFragmnet. It then casts that view to TextView and asserts its text is "已签到". That only proves the label changed. It says nothing about whether a sign was stored, so the toast check that follows on the stale points page rests on an assumption. After the leader-home sign-in I want to assert on what the user and the store actually see. The signs table should grow to 3 rows. I expect the fixture probably holds two earlier signs, which I still need to confirm. The dialog that opens should contain "积分兑换说明". With the label assertion gone, the TextView import is no longer used and goes too.

The edge case this test pins down is the page that still offers sign-in. Tapping tvqd there must give the toast "今天已经签过到了，明天再来吧" and must not add a second row. The leader-home tests are also moving from a task tied to a month to a task tied to a running period. I need to check that this sign-in flow does not rely on that month wording anywhere.